When the app runs with the "evrevia.services" setting, requests go through the services server. The response still reports its final address as the rewritten services URL, not the real one. Code that checks where a request ended up, such as after redirects, then sees the services address and behaves differently from a normal run. Responses should report the original scheme, host and path.

Today the default client's interceptor passes each request through toServices, which rewrites scheme://host/path?query into the services base URL, with the host added as a path segment. The call then proceeds. The response's request(), including the final one after redirects, carries that rewritten URL. Any caller reading response.request().url() to learn where it landed, for example an OAuth or sign-in flow, sees the services host instead.

I'll wrap the proceeded response in a reverse mapping. If toServices actually changed the asked request (identity check, since it probably returns the same object when the setting is off or doesn't apply), I parse the services base to a normalized string. If the final URL starts with that base, I rebuild it as the asked scheme plus "://" plus the rest. URLs outside the base, such as a redirect to some other host, are left alone. Using the asked request's scheme is an assumption: a redirect that switches scheme would be misreported. A test should follow a redirect through the stub server and assert that the final request URL shows the original host and path.